Across the app's activities, fragments and adapters, every view lookup wraps findViewById in an explicit cast such as (TextView) or (WebView). That noise adds nothing now and makes the setup code harder to read. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly as it is.

In StudyWebViewActivity.initView, mTitle, mLeft and mWebviewContent are each assigned from findViewById with a hand-written cast to TextView, ImageView or WebView. The same pattern appears in GradeListActivity, MyActivity, the grade and study adapters and HelpFragment. With a compile SDK where findViewById is generic, the return type is inferred from the target field or local, so the casts are redundant. Lint probably flags them too. I should confirm the compile SDK before I rely on that inference.

The fix is simply to drop the cast wherever the result goes straight into a typed field, holder member or local. I leave the behaviour and the rest of each method alone, including the title text and the click listeners. The runtime check is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. A clean build is the real test, since any place where the inference fails shows up as a compile error. After that, a quick pass through the affected screens confirms nothing regressed.